When a term-gold order's detail is opened, the response handler receives the order's id, weight and lock-year rate rather than its status, deal weight and term name. The settle list likewise passes a deal number instead of the status. The detail view needs status, deal weight and term name to present each order correctly.

Today openOrderDetail posts only orderNo to the findTermOrderDetail endpoint. It hands id, weight and lockYearRate to OrderDetailCallBack, which probably keeps them for use with the response. What the callback needs from the list row is the order's status, its dealWeight and its termName. So I am changing which values travel alongside the request, not the request itself. The post body stays orderNo only, and the URL is unchanged. I keep the same constructor slots: status takes id's place, termName takes lockYearRate's, and dealWeight takes weight's. That keeps the change small, but the callback's field names and how it uses them still need a look.

SettleTermGoldActivity has the same pattern. There dealNum becomes status for SettleOrderDetailCallback, so I change both together. Every caller of either openOrderDetail now has to pass different row fields, and I need to check them all, since the types stay String and a compiler won't catch a mix-up. A test should pin down that each callback receives status, dealWeight and termName from the clicked row, in the right positions.